Removing the last entry from the quick plot list under Quick plots > Edit list does not work. After I select the bottom entry, press Remove and then OK, that plot should be gone from the quick list. Instead it appears to stay in the list the plot tool keeps, so the removal does not hold. Entries higher up in the list may behave correctly; the last one is the case that fails. I want removal to work the same wherever the entry sits.

The quick plots live in a singly linked chain. It starts at MakePlot.makeplot.quickfront, and each QuickAction points to the next through next. The Edit list dialog shows these entries in a JList with Remove and OK buttons. When OK is pressed, the edited list is probably written back into the chain. My guess is that the unlink step handles the head and middle nodes but not the tail. The predecessor's next is likely reset only when there is a following node, so the old last node stays reachable. I still need to read that code to confirm it before I change anything.

The fix should be in the removal logic itself, not a special case in the dialog. When the removed node is the tail, its predecessor's next must become null. If it is also the only node, quickfront itself must become null. This removal step is probably shared with other list removals, and issue 15 names some of them. I will check that the same tail handling is not wrong elsewhere.

The test needs a real chain of more than one entry. It opens the Table plot, picks the first item and confirms, then switches to the Plot tab. From there it adds two quick plots named Q1 and Q2, going through the Input: and Reminder: dialogs. Next it opens the Quick menu's edit item, which is found by MakePlot.sEditQuick. It selects the last index in the JList, presses Remove, then OK. Finally it walks from quickfront along next to the end and asserts that the last name is "Q1". That confirms Q2 is really gone and Q1 is still there.